The move/zoom/rotate touch listeners each talk to a two-finger gesture detector through a different set of names for the same things: feeding events, the "gesture running" flag, the begin callback and the finger vector. The zoom listener should use the same shared detector and vocabulary as the others, so that one detector drives all of them consistently and maintenance stays simple.

Today the zoom listener feeds events through onTouchEvent, checks isInProgress to avoid dragging twice during a two-finger gesture, overrides onTransformBegin, and reads detector.vector. The image listener uses yet another spelling (handleTouch, begin, update, getScale). I am consolidating on a single TransformDetector that exposes onEvent, an inProgress field, onBegin/onTransform callbacks, focusX/focusY, angleVector and scaleFactor(). For the zoom listener this is a rename only, matching what the rotate listener gets. I keep the existing logic and structure and change no behaviour of my own. Writing adapters for the old names would keep the split vocabulary alive, so I am not doing that.

A few semantics need a check. inProgress goes false on ACTION_POINTER_UP when the pointer count is at most 2, so single-finger dragging resumes once the second finger lifts. scaleFactor() is relative to the previous move and returns 1 when the previous span is zero. Tests should check that onBegin fires once on the second pointer down, that the scale ratio between moves is correct, and that the drag stays suppressed while inProgress is set. Any remaining users of the old detector names probably still need updating.